Mining rewards are unfair on a busy server. The block-break counter is shared by everyone, so whoever happens to land the break that hits the threshold gets paid, no matter how little that player mined. It also pays one break late: with a block_count of 100, it is the 101st counted break that pays. The reward message is missing spaces ("You've earned" runs into the amount, "100blocks"). Each player should earn for their own natural breaks, and be paid exactly on reaching block_count.

Right now BlockBreakListener keeps a single int count on the listener. On each natural break (no "place" entry in the block's history, and reward.mining.enabled on), it first checks count >= block_count. Only after that check does it increment, in the else branch. So the count starts at 0 and reaches block_count after block_count breaks, and the payout lands on the next one. Because the field is shared, all players add to the same total, and the reward goes to whoever makes the break that crosses it.

I'll switch to a HashMap keyed by player UUID. I use counts.merge(uuid, 1, Integer::sum) so the increment happens before the comparison, which makes the block_count-th break the one that pays. On payout I remove the entry instead of setting it to zero, so the map holds nothing for players who have just been paid. Keying on UUID rather than on the Player object keeps progress across a relog. The map is never cleared on quit, though, so partial counts live until the server restarts. The event fires on the main thread, so a plain HashMap is enough. I'll also fix the two missing spaces in the message. A test should check that two players each need block_count breaks of their own, that the payout happens on exactly the block_count-th break, and that the count resets afterwards.